The boss state object used by the west-side Duke attack task exposes a boolean through a setter named setFlag, which says nothing about what it tracks. It should be renamed so that callers and readers can see it marks a pending spawn.

In the branch where the player is inside the area from TileHelper.getAreaFromTwoOffset and the object is far east, the task reads the tick count and calls duke.setFlag(ints[0] != 0) before it checks the graphic and animation tick timings. The name setFlag hides what that boolean means. From how it is set, it probably records that a spawn is pending. That makes the code around it hard to follow and easy to misuse. I am renaming the setter to setSpawnPending and keeping the same argument, so behaviour here stays exactly the same.

Other files change as well. The field, the getter and every other call site of setFlag on the duke class have to be renamed together, or the build breaks. I still need to search for the other tasks that call it. Because this is only a rename, no new test logic is needed. Existing behaviour tests should pass unchanged, and a compile across all callers is the real check.